The fade used when a note's "modified" label appears or disappears, and when the lock view toggles on the main screen, is built from an unclear type, b5.d_2, and nobody can tell what it does. Both should use the standard Material fade, with unchanged behaviour.

Today `setupObservers` gives `CallbackAdapter` type 0 a fresh `b5.d_2`. When `modified` changes, the adapter casts its stored value to `b5.d_2` and passes it to `TransitionManager.beginDelayedTransition` on `binding.container`. `MainActivity` hands another `b5.d_2` to `ActionHandler` case 2, which casts it again for the locked state. The name says nothing about the animation. It is probably a fade, and the Material library's `MaterialFade` is the clear, maintained equivalent. I'd rather use that than give the odd class a new name.

Each constructor and each cast has to move together. If any one of them is left alone, the cast throws a ClassCastException at runtime. I also need to check that this `MaterialFade` is the androidx `Transition` that `beginDelayedTransition` takes, and not the platform variant, and that the Material dependency is already present. Tests should toggle `modified` and the lock state and check that the view shows and hides without crashing.